The login presenter test handles its own stub server setup. It works out the port from the app's api_base_url setting, starts and stops the server by hand, and has its own loop that pumps the main looper until an event arrives. New Robolectric tests for the sign-in screens and the start and main screens need the same server and the same waiting. Copying that code into each class would let them drift apart. The goal is a single shared way for tests to run against the stub backend and wait on main-looper callbacks, with the presenter test using it as well.

Right now LoginPresenterTest reads the port from R.string.api_base_url through MyApplication.context and starts a StubServer in a field initializer. It keeps that server in a nullable var and stops it in tearDown. The unreachable-server test stops the server and sets it to null so teardown skips it. awaitEvent runs a 10-second loop: it idles the main looper with shadowOf and sleeps 5 ms until the view records an event. If nothing arrives it throws a "no … event" error.

The sign-in and main-screen tests I'm about to write need the same pieces. I'll put them in a JUnit ExternalResource rule, StubBackend. It starts the server in before() and stops it in after(). A running flag makes stop() idempotent, which means a test can call backend.stop() early and teardown won't stop the server a second time. That takes the place of the nullable-server trick. The polling becomes a top-level awaitMain(what, condition) with the same 10-second deadline, 5 ms sleep and looper idling. On timeout it throws "timed out waiting for …". The rule also gets a codeSentTo helper that waits until the shop has recorded a code. The screen tests need that because the code request completes asynchronously.

I prefer a rule over a base test class because Kotlin test classes can add it with @get:Rule and nothing else changes. Starting the server in before() also moves the context lookup out of construction time. The presenter test keeps its own detachView teardown and now reads the code through backend.server.shop. For codeFor I'm keeping the direct, non-waiting lookup, because the presenter tests wait for the codeSent event first. In awaitEvent, the wait for a non-empty event list now goes through awaitMain. After that, removeFirst is safe, and the prefix check stays the same. One thing changes: a missing event now produces the timeout message in place of "no … event".

For tests, the existing presenter cases need to pass unchanged under the rule. The unreachable case has to show that stopping early still ends in a network-error report with no double stop. The new screen tests should confirm that registering and then logging in with a message code reaches MainActivity and stores a token.